In the assessment tag list, once at least one tag is selected, scrolling can make a recycled row appear checked or unchecked wrongly, and may even change the stored selection. Each row should always reflect whether its own tag is selected, so users see and submit exactly what they picked.

Right now `convert` resets the `rb_ata_tag` button to unchecked only when `contentMap` is null or empty. As soon as anything is selected, a recycled view keeps whatever checked state it last had, so the wrong rows look selected. There is also a second risk. The old checked-change listener is still attached while the view is rebound. Any `setChecked` during binding could then fire it for the previous row and change `contentMap` for the wrong position. I plan to detach the listener on the `CompoundButton` first, then always set the checked state from `contentMap.containsKey(helper.layoutPosition)`, and only after that attach the fresh listener. That order keeps binding from writing back into the selection.

Calling `containsKey` directly drops the old null guard. I still need to check the `contentMap` declaration in this class and make it non-null, probably initialised as an empty map. The key also has to match whatever position the listener uses when it stores entries. A test should select a few tags, scroll so the views get recycled, and then check two things: every visible row's checked state matches `contentMap`, and the map's contents have not changed.